The update prompt appears at the wrong times. On startup the app fetches the Play Store version and opens the update dialog whenever that version differs from a hardcoded "1.0.9". Users on a newer build, or on any build other than 1.0.9, get nagged even when nothing newer exists. The prompt should appear only when the store version is actually higher than the installed one. A second problem: when the main screen is gone, tapping a Weekly Ad or Events promo on the home screen can crash, because the stored main-screen reference stays around. Those taps should do nothing rather than crash.

Right now the version check stores the online version in preferences. It opens AlertUtil.updateAppDialog when that value is non-empty and not equal to the literal "1.0.9". The comparison is a plain string inequality, so an older store version, or any release where the hardcoded string was not bumped, triggers the dialog. The fix is to compare against the real installed versionName from the PackageManager, not a constant, and to compare numerically.

I will split both versions on dots and compare them part by part as integers. A missing part counts as zero, so "1.1" equals "1.1.0". The first part that differs decides the result, and equal versions mean no update. If the package lookup fails or versionName is null, I show no dialog; a false prompt is worse than a missed one. If a part does not parse as an integer, for example "1.2-beta", I fall back to plain inequality after trimming. That keeps the old behaviour only for formats I cannot order. Other approaches are possible, such as comparing whole strings lexicographically, but that would mis-order "1.10" against "1.9", so numeric comparison per part is the one to use.

Separately, MainActivityContext and Utility.mainActivity hold the last MainActivity forever. I will clear them in onDestroy, but only if they still point at this instance, so that a newer activity that has already replaced them is not wiped out. HomeActivity casts MainActivityContext to switch tabs for categories 6 and 7. Those calls need null guards, and I should check other users of Utility.mainActivity for the same issue.

Tests should pin down several cases: higher, lower and equal versions all behave correctly; "1.1" and "1.1.0" count as equal; non-numeric parts fall back to inequality. The start-and-route test description should also say "newer than" rather than "other than".